The tracking plugin tests only exercise the on-journey entry point. The on-shift entry point, which the app calls with a long positional argument list, has no coverage at all. A shuffled or misread argument could send tracked events to the wrong URL, with the wrong credentials or device id, and nothing would catch it. I want a test that starts on-shift tracking through the bridge with realistic settings, feeds GPS movement, and confirms that a moving event reaches the configured endpoint carrying the right authorization and device id.

Right now the startTracking helper hard-codes the bridge action. It starts the REST queue, calls TrackingService with "startTrackingForOnJourney", and asserts that the reply message is "startedForOnJourney". After that it walks the started intents to bind the services. None of this is specific to the journey mode except the action name and the expected reply. So the simplest approach is to make the mode a parameter. I keep the existing single-argument overload, delegating with "OnJourney", so the current tests do not change. Writing a separate on-shift helper would only duplicate the intent-binding logic.

The new test passes an on-shift argument array. Its positions are device id, base64 auth token, GPS interval, the booleans for call blocking and clearing data, an accuracy threshold of 50, speed 4.0, a send-events flag, a 600 s timed report, 100 m wander, the URL, a 60 s stop time, and trailing zero, false or 60 values. Then it feeds two GPS fixes, 10 seconds apart, and a jump of about 300 in position. That should count as movement above the speed threshold. I put a comment listing what each position means, because a bare array is unreadable.

The test should pin the things that prove the positions were read correctly. It waits for exactly one request on "/shift", which proves the URL was taken. It checks that the Authorization header equals "Basic c2hpZnQ=", which proves the token was used. It checks that trackedEvent.eventCode is Moving and that deviceID is "shift-dev". I still need to confirm that the trailing arguments match the count and order the plugin's on-shift parser expects.